Resumable downloads misbehave in several ways. If the server does not report a file's length, a resumed download sends a malformed range, or no range at all, and the saved file ends up wrong. On a resumed download the progress overshoots 100 and is never reported as finished. The blocking download saves an error page, such as a 404, as if it were the file, instead of failing the way the async call does. The async call also does blocking network work on the caller's thread. Downloads need to resume correctly, report progress accurately and fail cleanly.

makeRequest builds the download request from a length that it gets with a blocking probe. The probe returns -1 when OkHttp cannot tell the length, because the check there is written as contentLength == 0 ? 0 : contentLength. makeRequest adds a RANGE header only when that length is non-zero, and uses it as the upper bound. With -1 it sends "bytes=1000--1", which is nonsense. With 0 and a later start point it sends no range, fetches the whole body and writes it at the resume offset, which corrupts the file.

I want the probe to turn -1 into 0, so 0 always means "length unknown". makeRequest then has two cases. From start 0 with no known length it sends no range and fetches the whole body, as it does now. From a later start it sends an open range, "bytes=1000-". The header condition becomes totalLength != 0 || startsPoint != 0, and the bound is left empty when the length is 0. On a failed response the probe currently returns without closing it. I will close it in that branch so the connection is not left open.

Progress in save divides the running startsPoint, which already includes the resume offset, by totalleng. Both callers pass response.body().contentLength(), which is only the length of this response's body. On a resume that makes the percentage pass 100, and the check totalleng == startsPoint never becomes true. Passing startsPoint plus the body length makes totalleng the length of the whole file. I will correct the comment in save to match.

The blocking download writes whatever body comes back, so a 404 page is saved under the file's name. downloadAsync already wraps a non-2xx response in Retrofit's HttpException. I will do the same in download, so callers see one error type and no file is created. In downloadAsync, makeRequest runs on the caller's thread even though only the enqueue is asynchronous. Called from the UI thread, that length probe blocks it. I could give it a separate executor, but running it on okHttpClient.dispatcher().executorService() keeps all the work on OkHttp's threads with no new thread pool to manage. The enqueue then happens from inside that task. The comment that says only the download is asynchronous has to change as well.

One edge case is a server that honours a range but still answers 200 with the whole body. The file would be written from the resume offset again. The test server needs to answer 206 for ranged requests so the test reflects real servers. Another is the failure path in download. It must not touch the save directory or the file before it checks the status, which is why the file is created inside the success branch.

Tests should cover a few things. A server that sends chunked bodies with no length should get no Range header on the first request and "bytes=N-" on the resume. The saved bytes should match the source. The existing resume test should also assert that the last progress value is 100 and that finished is true. A blocking download of a missing file should fail with retrofit2.HttpException and leave no none.pdf behind. Calling downloadAsync from the main thread should go through without a blocking probe on that thread.